The home screen's "talk to Z Waka" card only reaches the admin chat if the admin's chat identity is already saved on the device. The home test hides this by planting that identity and registering the admin chat user itself before launch, so it never checks whether the app gets the identity on its own. The main tab screen should obtain and keep the admin's chat identity, along with the form options, when it starts. The home test should then open the admin chat using only what the app loaded.

Today `dashboardShowsHomeDataAndItsCardsOpenTheirScreens` signs in and then prepares the admin chat by hand. It adds an "admin-chat-1" user to `ChatBackend` and saves an `AdminModel`, parsed with Gson, through `AppUtil.saveAdminData`. Only after that does it launch `PatientTabActivity`. Before clicking `home_talk_to_z_waka_card_view` it waits on `AppConstants::isChatSdkLoggedIn` alone. Because the admin data is already stored, the test passes whether or not the app ever fetches that data. Now that the activity is expected to load the admin's identity at startup, with the tab activity test asserting "admin@zalvelin.test" from `AppUtil.getAdminFirebaseEmail`, the manual seeding is redundant and hides that path.

I'm dropping the seeding and the imports that only it used: Gson, `AdminModel` and `ChatBackend`. That opens a race. The identity now arrives asynchronously after launch, so chat login alone is not enough before the click. The wait has to cover both conditions: chat is logged in, and `AppUtil.getAdminFirebaseEmail(activity)` is non-empty. This relies on the getter returning an empty string rather than null when nothing is stored, and I still need to check that. I also need to confirm that the fake server now provides the admin record, and that the fake chat backend knows the admin user without the test registering it. Otherwise opening `ChatActivity` could fail for reasons unrelated to the home screen.

The test should prove that the card starts `ChatActivity` using only state the app loaded itself. The other card assertions stay the same.